When the saved-bank-card request returns an empty list, for example after the last card is deleted elsewhere, the credit card list screen only shows a toast and keeps displaying the old card rows. The screen should clear its rows so it matches the empty result.

In the response handler for apiId 24, a non-null result is cast to an ArrayList of SavedBanksData. If it has entries, the loading dialog is dismissed and refreshList is called. If it is empty, the code only shows the "银行卡为空！" toast, and the comment says this is deliberate. So the adapter keeps whatever rows it had before, and a card deleted on another screen stays visible here.

The smallest fix is to also call refreshList with the empty list in the else branch, before the toast, and update the comment to match. I reuse refreshList rather than clearing the adapter by hand, so the same path handles both cases. I need to check that refreshList accepts an empty list without errors. I leave the loading-dialog handling in the empty branch as it is. A test should load a list with a card, then feed an empty result and check that no rows remain and the toast appears.